The trade password captcha screen still runs its reactive code through wrapper types with unclear names: a click helper, a scheduler helper and a void result type, plus short operator names such as pyo, xhh, xy and hqb. Other screens are moving to the standard RxJava 3 and RxBinding APIs, so this screen should do the same. It must keep its current behaviour: throttled resend taps, lifecycle-bound captcha verification, and bus-delivered codes filled in on the main thread. It matters because the odd names are hard to read and maintain, and they keep this screen apart from the rest of the app.

The screen does three reactive things today. It listens for clicks on resendTv through RxViewClicks.clicks, calls pyo(500L, TimeUnit.MILLISECONDS) on the stream, and subscribes with xhh and an RxObserver of VoidResult. That observer disables the button before it sends again. When the captcha is checked, it passes userLoader.verifyCaptcha(captcha, 201) through xy twice: once with bindToLifecycle(), then with an ActivityObserver. It finishes with xhh and a ResponseObserver. Its third stream is the RxBus CaptchaResponse stream. It moves to the main thread with hqb(Schedulers.mainThread()) and then fills the edit text. The names are unclear, but the arguments tell me what each call means: a 500 ms window on clicks is throttleFirst, xhh is subscribe, xy with a lifecycle transformer is compose, and hqb with a scheduler is observeOn.

I plan to switch to RxView.clicks from rxbinding4, which emits kotlin.Unit, and to AndroidSchedulers.mainThread(). This follows what the other screens in this migration already do, for example the chart panel and the cash flow fragment. I could keep thin adapters over the old helpers, but that would keep the opaque layer alive. The clean way is to use the library types directly. The RxObserver type parameter and the onNext signature have to change from VoidResult to Unit.

The verify chain needs the most care. Its second xy takes an ActivityObserver, which passes through the same operator as bindToLifecycle(). That suggests it is a transformer. In RxJava 3, subscribe ends the chain and returns nothing that can be chained further. So I still need to check how ActivityObserver is declared before I map that call. The ResponseObserver import from the observer package also goes away, so I need to confirm that the type still resolves from somewhere.

Some behaviour has to stay the same, and a test should pin it down. Two quick taps on resend within 500 ms send only one request. The button stays disabled until the countdown's onFinish enables it again. The captcha string read once is the same one forwarded as key_phone_captcha. Bus codes are applied on the main thread, with the cursor moved to the end, and the subscription ends with the activity lifecycle. Building the module also confirms that the unused import for the old schedulers is handled.